The Weibo image upload builds its "pic" multipart body from a class whose name, b_2, tells a reader nothing. It is unclear what it is or which library owns it. The upload should rely on a recognisable, documented multipart body type so the code can be understood and maintained.

In WeiboPlatform, when there is a bitmap, the code compresses it to JPEG at quality 75 into a ByteArrayOutputStream and takes the bytes. It wraps them in a b_2 with the name "pic", passes that to request.addBody("pic", part), and then recycles the bitmap. The only clue to what b_2 is comes from how it is used: a part built from a byte array and a name. That matches the constructor of ByteArrayBody in Apache's httpmime (data plus file name).

I will swap the import and the local type to ByteArrayBody, so the logic stays the same and only the type changes. This probably means httpmime must be on the classpath. I also need to check that addBody's parameter type accepts ByteArrayBody, likely a ContentBody. Other code that uses similarly unclear classes is being moved to named library types too, so I should look for other b_2 imports. A test should check that an image post still sends a "pic" part with the JPEG bytes and the file name "pic".